Several ChannelEventListener callbacks have names that do not match the events that actually trigger them. For example, user-offline arrives as onRemoteAudioStateChanged and join success arrives as onPeerMessageReceived. This misleads anyone writing call logic. Each listener method should carry the name of the engine or RTM event it really reports.

Right now RtmEventDispatcher forwards each event to the last registered listener under a misleading name. onFirstRemoteVideoFrame goes to onVideoStateChanged, onJoinChannelSuccess to onPeerMessageReceived, onLeaveChannel to onRtcStatsReported, onLocalInvitationReceivedByPeer to onLocalInvitationUpdated, and onUserOffline to onRemoteAudioStateChanged. The log lines inside implementers already use the real event names. The hang-up check in NewVideoChatActivity actually fires on user-offline, not on audio state changes. I want the names to describe the real behaviour. I do not want to start dispatching different events, because that would change when calls end.

So I rename the five methods in the interface and keep their signatures. I update the dispatcher calls and every implementer: the base activity, the base fragment, BaseCallActivity and NewVideoChatActivity. The @Override annotations should flag any implementer I miss when it compiles, though other implementers still need a look. Parameter names such as state for the offline reason stay as they are for now. Comments that describe the old meanings probably need revisiting. A test should confirm that each engine event reaches the listener method of the same name.